The remote data sources name their mapper dependency with the generic `dataMapper`, so reading a constructor or a call site doesn't tell you which mapper is involved. Each one should be named after its mapper type, consistently across the artist, author and collection sources, so the code reads clearly.

ArtistDetailsRemoteDataSourceImp takes an ArtistDetailsDataMapper as the constructor property `dataMapper`. Inside the Apollo callback's onResponse it calls `dataMapper.mapFromEntity(response.data!!)` before resuming the continuation with DataResult.Success. The author and collection sources use the same generic name. I'm renaming the property to `artistDetailsDataMapper` and updating its single use in onResponse. The sibling classes get `authorDetailsDataMapper` and `collectionDataMapper`. This is a naming-only change: the types, the mapping call, the logging and the error handler all stay as they are.

Since the property is a constructor parameter, any call site that passes it by name, such as a DI module or a test that writes `dataMapper = ...`, still needs a look and will probably need updating. Positional construction is unaffected. No new test is required, because behaviour doesn't change. The existing tests only need to compile and pass after the rename.